In MainActivity, the code that picks the startup fragment and the startMainFragment overloads use local variables and parameters named like constants or types. The menu id is called MENU_ID and the fragment class name is called Class, which hides java.lang.Class inside that block. These names don't follow Java conventions, they confuse readers, and they could break code later if someone needs the real Class type there. I want them renamed to ordinary, descriptive camelCase names. Behaviour, public method signatures and callers must stay exactly as they are.

Today the startup path reads two launch extras. The menu item to mark comes from "EXTRA_SHOW_FRAGMENT_RELATED_MENU" and defaults to R.id.nav_wallet. The fragment class name comes from "EXTRA_SHOW_FRAGMENT_CLASS" and defaults to null. These go into locals named MENU_ID and Class. The class name is then compared against WebFragment and CampaignLeadFragment by name, or handed to FragmentUtils.newInstance. After that, setOrigin and loadFragment run. The three startMainFragment overloads take an int parameter also named MENU_ID. They compare it with navigationItemIndex, check the matching menu item and pass it to setOrigin.

Nothing here is functionally broken. The problem is the naming. An all-caps identifier reads like a static final constant, but MENU_ID changes per call. A local named Class shadows java.lang.Class for the rest of that block, which is misleading, and any later use of Class.forName in that scope would resolve to the String instead. I'll rename the int to menuId everywhere it appears. I'll call the string fragmentClassName rather than className, because the extra specifically names a fragment class and the word "class" alone is too vague next to the .class.getName() comparisons.

I'm keeping the scope to a plain rename rather than restructuring the method, for example turning the if/else chain into a map of factories. A pure rename is easy to review and cannot change which fragment is created. Parameter names are not part of a Java method's binary or source signature for positional callers. So the startMainFragment overloads keep their types and order, and callers elsewhere need no edits. I still want a quick search for any reflection or tooling that might depend on parameter names, though that is unlikely here.

I need to catch every occurrence, or the code won't compile, or worse, it could bind to something else. Inside the fragment-selection block that means the null check, both getName().equals comparisons and the FragmentUtils.newInstance argument. In the final overload it means the forceStart guard, menu.findItem(...).setChecked(true) and setOrigin. The log message mentions "main_menu_id" only as text, and I'll leave it alone. The extra key strings stay unchanged, because they form the contract with whoever builds the intent.

Testing mostly relies on compilation, but a small behavioural check is still worthwhile. Launch with no extras and confirm the wallet item is marked and the default fragment loads. Launch with the WebFragment class name plus title and URL extras and confirm a WebFragment is shown. Finally, call startMainFragment with the already-selected id and forceStart false, and confirm it returns early without reloading.